The parts list on the repair screen, and on the upkeep screen too, keeps its current-stock value under two spellings. Rows loaded from the server use "Currkc" and rows chosen in the part picker use "CurrKc". Every place that reads stock for the edit dialog has to check both keys. Rows from either source should carry stock under one key, so that readers of the list stay simple and show the right stock.

When the fragment parses the server's part rows, it copies each field into map_one under its JSON name. The only exceptions are "id", taken from "pjid", and "CKCKJ", taken from "dj". That means stock arrives as "Currkc". Rows added from the part picker probably use "CurrKc", going by how the dialog calls prefer it. So both dialog calls work around the mismatch with a ternary: use "CurrKc" if it is non-null, otherwise fall back to "Currkc". The upkeep fragment does the same thing with containsKey. The real cause is the lack of a mapping at parse time. Patching every reader means any new reader that forgets the fallback will silently show no stock.

I'll rename the key once, at the point of ingestion. Inside the parse loop I'll add a branch that stores "Currkc" as "CurrKc", next to the existing pjid and dj remaps. Both dialog calls can then read "CurrKc" directly. The same has to happen in Fragment4_UpKeep. A test should load a server row and a picker row and confirm that the dialog receives the same stock value from both. Any other code that still reads "Currkc" from these maps needs a look.